On the settings screen with the four toggle options (cj_rl, cj_tq, cj_hl, cj_xz), the first tap on an option sometimes saves the wrong value. If an option was stored as off, tapping it does not turn it on. Each toggle should flip from its saved state on the first tap.

The activity keeps four Boolean fields, rl, tq, hl and xz, all set to true. Each click listener flips its flag and writes the new value to SPUtils. In setup, the radio buttons get their checked state from the stored preferences; the cj_xz branch shows this pattern. The flags are never synced to those states, though, so they always start as true. For an option stored as off, the first tap flips a stale true and probably writes false again, leaving the option off. The user needs a second tap to change it.

I could have each listener read the stored preference on every click. It is simpler to set each flag from isChecked() once the buttons are set up and before the listeners are attached, since those checks already reflect the stored values. I also want to reword the field comment so it says the flags start from the stored state. A test should load each option stored as false and confirm that the first tap writes true. Loading options stored as true should still write false on the first tap.